When I type a search term in the search-all screen and press Enter on a hardware keyboard, the search seems to fire twice, and the book and course lists can show each result more than once. One key press should run exactly one search and list every book and course once, just as the soft keyboard's search action does.

A hardware Enter press reaches the search EditText as two key events, an ACTION_DOWN and then an ACTION_UP of KEYCODE_ENTER. The editor-action handling in SearchAllActivity probably treats any Enter event as a search request, whatever its action. If so, one press starts two requests, and both answers are probably appended to the same book and course containers, which would explain the duplicated rows. I want to act only on the soft keyboard's search action or on the key-up of Enter, and ignore the key-down. That is simpler than letting both requests run and then deduplicating the results, and it keeps the server from doing the work twice. I still need to check whether repopulating the lists clears the old children first, because a late second answer would otherwise still leave stale rows.

The test needs to pin down both symptoms. I open the activity, type KEY, and note how many server calls have been made so far. Then I send a down and an up Enter to the edit text and wait until the course list has children. After settling, exactly one SEARCH call should appear after that point. The books should read KEY + " 1" and KEY + " 2" in that order, and there should be exactly two books and two courses.